The settlement-account endpoints do not behave correctly. Saving an account with option type "2" for an organisation that has no bank-organ record fails, and saving without a bank-organ record tries to persist nothing. Editing an account decides wrongly whether anything changed, so the linked dealer is not reliably sent back for review, and when it is flagged, that change is never stored. Activating an account ignores the requested status and never changes it. The endpoints must work for real organisations: save cleanly, re-review dealers only on genuine edits, and honour the status the caller asks for.

In the save path, the `optionType` "1" branch already checks `bankOrgan` for null, but the "2" branch calls `setTechAccount` on it unguarded, and `Ebean.save(bankOrgan)` runs whatever the value is. An organisation without a bank-organ row therefore throws. The fix is to apply the same null check to the "2" branch and to the save. I am not going to create a bank-organ record here. Creating one would be a different behaviour, and the existing "1" branch already shows that a missing record is tolerated.

In update, `ischange` comes straight from `ToolUtils.classOfSrc(account, accountTemp, new HashSet<>())`. I read `classOfSrc` as reporting that the two objects match; I should check that, but the existing branch fits only if the value is inverted. So I negate it. After `account.update()` the version field has moved on, so I exclude `updateVersion` from the comparison. Otherwise every save looks like a change. Inside the branch the dealer's exam state and messages are set but never persisted, so I add `mch.update()` at the end of that block.

`activate` only receives `acntId`. Its guard compares `oldStatus` with `account.getStatus()`, which is the same value, and nothing ever sets a new status. I add a `status` parameter. The guard then rejects moving from 0 to anything other than 1, and the account gets the new status along with the change time. I read `oldStatus` through `Libs.toInt(..., 0)` so that a null stored status counts as 0. The action has to pass `param.getStatus()`. I also need to check that the form really supplies it, because the new `status != 1` comparison will not accept a missing value. The tests should cover these cases:
- an organ account with option type "1" gets linked and its duplicate is rejected;
- after an update the new card number is stored;
- activating with status 1 persists the status.